The login tests only cover the client-side check that stops a blank email. Nothing checks what the login screen shows when the server refuses a login. That covers a wrong password, an unknown email, and an account that has been deactivated. We want a test that confirms the screen shows the server's own message for bad credentials. For a deactivated account, it should show the app's localized text. Then a regression in how refusals reach the user gets caught.

Right now LoginTest types credentials, clicks email_sign_in_button and reads the latest AlertDialog. That only covers the blank-email validation, which never reaches the server. Server refusals probably come back asynchronously and land in the alert_message banner, not in a popup. AccountTest and RegisterTest treat that banner the same way: they wait until its text is non-empty and then read it. I'll follow that pattern with a small loginError(email, password) helper. It opens LoginActivity, fills the email and password fields, clicks sign in, and uses waitUntil on alert_message before returning its text. Each call opens a fresh LoginActivity, so the banner starts empty and a stale message can't satisfy the wait.

The test pins down three cases. A wrong password and an unknown address (the kaki's email with "nobody." in front) should both give the server's "Invalid email or password". That also checks the app does not reveal which of the two was wrong. For deactivation I call RequestTask.DeactivateAccount with the kaki's user object. I then expect context().getString(R.string.account_was_deactivated), not a raw server string, because the app is meant to map that case to its own localized text. The correct password is used there, so only deactivation can explain the refusal. This needs imports for TextView and RequestTask. I assume kaki() creates accounts with "secret1" as the password, as the other tests do.